Once the TCP server transport is stopped, it cannot be started again. Its coroutine scope is dead, so a later listen or start launches no loops and the server goes quiet. Stopping and restarting, for example to rebind the port, should work. UDP discovery has the same problem.

Right now stop closes the ServerSocket, because cancelling alone cannot interrupt accept(). It nulls `server` and then calls `scope.cancel()`. That cancels the SupervisorJob itself. From then on, every launch in the scope is cancelled at once, so a second start would bind a socket but run no accept loop. UdpDiscovery does the same with its receive loop. I'll switch both to `scope.coroutineContext.cancelChildren()`. That stops the running loops but leaves the parent job active. I could rebuild the scope on each start instead, but the scope is a field, and keeping it reusable is the smaller change.

The loops still end for two reasons: the socket close makes the blocking call throw, and the cancellation covers the rest. One edge case needs a check: stop being called twice, or before any start. The `runCatching` and null handling should cover it. I'll add a test that runs start, stop, then start again on the same instance and checks that a client can connect after the restart.